The profile screen parses its user info into its own MhPersonBean, while the wallet and account screens use the shared PersonBean. I want the profile contract, presenter and activity to use that one user-info model, so two near-identical beans stop drifting apart.

Right now ProfileContract's view declares showMyInfo(MhPersonBean), ProfilePresenter parses the response with JsonUtils.fromJson into MhPersonBean, and MhPersonActivity reads it in showMyInfo and updateAuthStatus. The bike presenters already parse into PersonBean. I'll change the contract's import and the showMyInfo signature to PersonBean. The presenter and activity have to follow at the same time or they won't compile. I'm keeping the parameter name mhPersonBean for now to keep the edit small.

The main risk is field mapping. The activity calls getNickName, the avatar fields and the certification code that updateAuthStatus switches on ("0" to "3"). PersonBean probably has matching getters and JSON keys, but I still need to check each one, especially the certification field, because a missing key would just leave the label unchanged. A test should feed a sample profile response through the parser into PersonBean and check the nickname and certification code. Whether MhPersonBean can then be deleted needs a look at its other uses.